The order list's click handler switches on the Integer tags that the order item adapter puts on the evaluation and confirm-receipt buttons, but it matches them as bare numbers from 1 to 8. Nobody reading the fragment can tell which button state each number means without opening the adapter. If the adapter ever renumbers a state, the fragment would quietly run the wrong action. I want the fragment to name the same button states the adapter uses, so both sides visibly agree. What each button does must not change.

Right now the handler in OrderFragment casts tvEvaluation.getTag() and tvConfirmReceipt.getTag() to int and switches on literal numbers. For the evaluation button, 1 opens OrderPaymentInformationLActivity with the order id, 2 sets up a refund, 3 does nothing and 4 opens EvaluationGoodsLActivity. For the confirm-receipt button, 3 does nothing, 4 and 8 open the evaluation screen, 5 opens the payment information screen, 6 sets refundType to 1 and branches on the goods count, and 7 shows the confirm-receipt dialog. The adapter decides these numbers, but the fragment repeats them with no link back to it, so the meaning lives in two places.

The fix is to refer to the adapter's named type constants (TYPE_MODIFY_ADDRESS, TYPE_RETURN_REFUND, TYPE_REFUND_IN_PROGRESS, TYPE_EVALUATE, TYPE_GO_PAY, TYPE_TUI_KUAN, TYPE_CONFIRM_MONEY, TYPE_ZHUI_PIN) in place of the literals. No other file changes with this, so these constants have to exist on OrderItemLAdapter already. A switch label needs a compile-time constant, so they must be static final primitive ints, not Integer or computed values. I still need to check that each one holds exactly the number it replaces (1 through 8 in the order above). Otherwise a case silently moves to a different action.

I'm choosing this over adding a second set of constants in the fragment, or wrapping the tag in an enum. The adapter is what writes the tags, so using its names directly keeps one definition. A mirrored copy in the fragment would bring back the drift problem. An enum would mean changing how the adapter stores tags, which is more than this cleanup needs.

The behaviour stays as it is. The unboxing cast still throws if a tag is missing. The refund-in-progress case is still a no-op on both buttons. The refundType values (2 from the evaluation button, 1 from the receipt button) are untouched. Some names don't obviously fit their actions. TYPE_MODIFY_ADDRESS opens the payment information screen, and what TYPE_TUI_KUAN and TYPE_ZHUI_PIN mean is unclear from the name alone. I'm not changing any of that here. The goal is only to make the existing mapping readable.

A test should set each tag value on each button and check that the resulting intent target and extras, dialog, or no-op match what happened before. In particular, it should cover the two shared states (refund in progress and evaluate), since they appear in both switches. A simple assertion that each adapter constant equals its old literal would also catch any later renumbering.